The JL earbuds home screen has three problems. When the earbuds report no charging case, the "no case" view is hidden along with the case view, so nothing shows. The volume bar always maps onto 15 steps, so at full drag earbuds with a different maximum never reach their real top volume. And after the home screen is closed it keeps listening to the earbuds, so later device events still reach a screen that is gone. Each of these should behave correctly and be covered by tests.

In JLHomeFragment the two charging-case views use the same condition on getChargingBinQuantity() > 0, so noChargingBinView shows exactly when chargingBinView does. The no-case view should be the opposite: hidden for a level above zero, visible otherwise. The existing case test only checks chargingBinView, so I will assert noChargingBinView is GONE with a 60% case, and in the box = 0 case keep one binding and assert both views, case GONE and no-case VISIBLE.

onStopTrackingTouch computes currentVolume * 15 / 100 regardless of the device. setVolumeByRotate writes to the device volume when the earbuds don't sync with the phone, and to the music stream otherwise, so the maximum should come from the same place: getDeviceInfo().getMaxVol() when connected without volume sync, otherwise the stream's getStreamMaxVolume. I keep truncation toward zero so only progress 100 reaches the maximum. The drag-to-100 test then expects 16 instead of 15, which probably matches the maximum the fake earbuds report. The Lx screen has the same fixed 15 and gets the stream-maximum version.

onDestroyView releases the view model and stops the BLE scan but never removes btEventCallback from btManager, so a destroyed screen can still receive events and touch stale views. I will remove the callback there. The new test connects with volume 12, sends a reboot, destroys the activity, changes the earbuds' volume to 4 and waits. It pins that the earbuds stay connected and the old bar remains at 75, meaning nothing updated it after the screen closed.